On the display font size screen, the size value is currently handled by ScreenEventConsumer. It should be handled by the same observer type that other screens in this round are moving to. That way the size output updates the binding in the intended way and stays consistent with sibling activities.

Right now ChangeDisplayFontSizeActivity observes viewModel.size with ScreenEventConsumer(binding, 7). The neighbouring outputs, such as label, displaySliderValue, fontSliderValue and fontDisplayMinMax, each use their own small observer class, built from the binding and an integer selector. The size output should go through ActionDispatcher5 with the same binding and the same selector 7. DepositActivity is picking up ActionDispatcher5 for its copy-click input and its banks output in this same round, so reusing that type here keeps the wiring uniform. I'm not inventing a new observer or inlining a lambda, because every other line here follows the class-plus-index pattern.

Alongside that, I need the import for ActionDispatcher5. ScreenEventConsumer may now be unused in this file, and I should check whether its import can be dropped. I also need to confirm that ActionDispatcher5's branch for 7 on a binding actually applies the size value to the intended view. A test should pin down that emitting a size updates the expected view, and that the other observed outputs behave as before.